The playlist manager gives inconsistent signals around loading and expansion. If the store fails while opening, the "not loaded" broadcast still reports LOADING instead of an error. AudioService is told about a fresh playlist before cancellation is checked, so it can receive a load that is then reported as cancelled. After expansion it is handed the original playlist, not the expanded one. A cancelled expansion can also be reported a second time as ERROR_EXPANDING. AudioService and broadcast receivers should see the real outcome and the playlist that is actually current.

Today `loadPlaylist` opens `playlistStore` and, if it is cancelled or failed, does nothing. The status stays LOADING. The comment in `onHandleIntent` says so: a failed load leaves LOADING in the `BROADCAST_PLAYLIST_NOT_LOADED` intent. On the fresh path it reads the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded` right there. That happens inside the loader, before `onHandleIntent` decides whether to store it in `loadedPlaylist` and broadcast. On expansion success the code calls `AudioService.notifyPlaylistExpanded(orig_playlist)`, and the comment says this is deliberate. In the final else it sets ERROR_EXPANDING and broadcasts an error whenever the expanded playlist is null, even if the expansion was cancelled.

Each symptom has a narrow cause. Receivers cannot tell a failed open from a load still in progress, because nothing records the failure. AudioService can hold a playlist that `loadedPlaylist` never took, because the notification runs before the cancellation decision. AudioService also ends up one step behind `loadedPlaylist` after expansion, because it is given the wrong object.

For the failure case, I keep the shared cancelled-or-failed guard and set ERROR_LOADING only when `isFailed()` is true. A cancel still leaves the status alone. If the store reports both, failure wins, which seems right. The stale, negative-age and FileNotFoundException paths stay as they are. I move `notifyPlaylistLoaded` into `onHandleIntent`, directly after `loadedPlaylist = playlist`. That branch is probably reached only for an uncancelled load, and that is where the object becomes current, so AudioService and `getCurrentPlaylist` callers agree. I could instead check cancellation inside `loadPlaylist`, but that would duplicate the decision `onHandleIntent` already makes.

For expansion, I pass the expanded `playlist` to `notifyPlaylistExpanded` and update the comment. I also turn the trailing else into `else if (!cancelled)`. The cancelled path probably already reports its own error and status, as it does in a sibling manager that sets CANCELLED_EXPANDING. Without this guard a cancel would be overwritten by ERROR_EXPANDING and broadcast twice. I still need to check how `cancelled` is set before this point in this file. The doc comment on `loadPlaylist` and the NOT_LOADED comment must stop claiming that a failed load keeps LOADING. The sibling PlaylistManager classes need the same changes.

Tests should cover five cases. A failed open produces NOT_LOADED with EXTRA_STATUS ERROR_LOADING. A cancelled open leaves the status at LOADING and never calls `notifyPlaylistLoaded`. A fresh load notifies AudioService with the same object stored in `loadedPlaylist`, before the LOADED broadcast. A successful expansion hands AudioService the expanded playlist. A cancelled expansion yields exactly one error broadcast, and its status is not ERROR_EXPANDING.